When the server rejects a saved access token, the app restarts but the user is still treated as signed in. It does not reach sign-in and may even open the home screen. An expired session should leave the user signed out at the sign-in screen, ready to log in again, possibly as someone else.

Today `handleTokenExpiry` returns early unless `expired` is true. Otherwise it clears the country code through `dataManager` and relaunches the app from its launch intent with NEW_TASK and CLEAR_TASK. The logged-in mode is never touched, so the splash screen probably still reads the user as logged in and goes back down the signed-in path with the same rejected token. I will also set the mode to `MODE_LOGGED_OUT` in this handler, before the relaunch. I prefer this to opening the sign-in activity directly from the view: the restart keeps the splash screen as the one place that decides where a user goes, and it only needs the stored state to be right. I will keep the existing country-code clearing. I will also update the doc comment.

Fixing the stored state is not enough by itself. `SplashActivity` opens home whenever the tabs result is anything other than `LOADING`, and that includes an error. It must only go on when the status is `SUCCESS`. The test should sign in with a token the server refuses, then follow the app to `SplashActivity` and on to `SignInActivity`. It should check that the login mode reads logged out and that the language code is empty. Finally it should confirm that a fresh sign-in as a different user, the student, reaches that user's home screen.